In the results list adapter for a single tournament, the code that styles the time box for ongoing draws (status 1) and ended draws (status 2) keeps that view in a local variable named `lL`. The name says nothing about what it holds and is easy to misread as "1L" or a typo. It makes this block harder to scan and to compare with the similar results fragment. Rename the variable to something that says what it is, with no change at all to how the list items look or behave.

Right now, when a list item's draw status is 1, the adapter finds the `item_ris_timebox` LinearLayout inside `vi` and stores it in `lL`. It then sets the `icn_incorso` background, hides the `item_ris_timetitle` and `item_ris_time` children, and looks up the `item_ris_ongoing` TextView so it can show it and start the `risultati_ongoing` animation. For status 2 it does the same lookup and sets the `icn_scaduta` background. It hides the title and time, shows `item_ris_ended`, and hides `item_ris_ongoing`. The only problem is readability. `lL` reads like a type abbreviation, and the lowercase l next to an uppercase L is easy to confuse. Anyone working on these branches has to work out what the variable refers to.

I'm renaming it to `timeBox`, which matches the layout id it comes from and what the view does. The variable is declared separately inside each `if` block, so I rename it in both places. Each is scoped to its own block, so the two can share the name with no clash. I considered pulling the shared lookup above both `if` statements, since both branches repeat it. But that changes structure, and the later combined check on status 1 or 2 suggests more logic depends on these branches. A plain rename keeps the change small and easy to review.

Edge cases come down to making sure nothing else changes. The casts, the ids, the drawables, the visibility values and the null check on `textOngoing` all stay as they are. Only the identifier changes, so a missed reference would not compile. Nothing outside these two blocks uses the local, so no other code needs touching. The same name likely appears in the related results fragment that the comment mentions. That is worth checking for consistency, but it is not needed here.

No new test is strictly needed for a local rename. If list rendering is tested, a test should check that a status 1 item shows the ongoing text with the title and time hidden. It should also check that a status 2 item shows the ended view with ongoing hidden.